In ScreenContent, two calls go through helpers whose names are unclear: the theme wrapper `y.c_2.a` and the height breakpoint lookup `jf.a_2.h`. Readers cannot tell what these calls do without opening each helper. The code should call them by descriptive names, without changing behaviour, so the window size class logic and the theme wrapping read clearly.

ScreenContent does two things through opaque helpers. Mode 0 wraps its content in `y.c_2.a(false, false, …)`, which probably applies the app theme. The height size class search loops over `heightClasses` and stops at the first class that is in `supportedHeightClasses` and for which `height.compareTo(jf.a_2.h(heightClass)) >= 0`, so that helper probably returns the minimum height for a class. I am not changing the logic. I am giving these two call sites readable names: `AppThemes.pinloadTheme` for the theme and `WindowSizeStatics.heightBreakpoint` for the breakpoint. I import `jf.WindowSizeStatics` and `y.AppThemes` so the calls need no package qualifiers.

The `jf` holder also keeps a cached outlined-circle icon that SelectionIndicatorIcon uses. Renaming the class means that file has to move to `WindowSizeStatics.outlinedCircleIcon` at the same time, and I still need to check for any other callers. The arguments, the `>= 0` comparison and the break all stay exactly as they are. Tests should confirm the same height class is picked at each breakpoint boundary, and that mode 0 still renders the themed content.